The puzzle screen still depends on the old data and image packages: it imports GalleryItem and GameProgress from com.txzh.game.data and BitmapLoader from com.txzh.image. Those classes now live in com.txzh.puzzle.model and com.txzh.util.image, and the save object is called GameState. The puzzle screen should build against the new locations, load each level's picture from the field the gallery item now provides, and be able to show a short centred message the way the gallery screen does. That keeps the two screens consistent.

PuzzleActivity still follows the old layout. It keeps a GameProgress as its `progress` field, holds a list of GalleryItem from com.txzh.game.data, and in loadLevel it decodes the picture with BitmapLoader.load(this, levels.get(level - 1).fileName). The model classes have moved to com.txzh.puzzle.model, with the save type renamed to GameState. BitmapLoader is now in com.txzh.util.image and has load(Context, String assetPath), which returns null if the asset cannot be read. PicGallery already uses GameState, and the new test helpers build a GameState and open PuzzleActivity. So this file is the one left pointing at the old names.

I'll change the three imports and the field type to GameState, keeping the field name `progress` so the rest of the activity still compiles. In loadLevel, the item's file name is now called `path`, so I read that. I should check that `path` holds the full assets-relative path BitmapLoader expects and not only a bare file name. If it doesn't, load returns null and the jigsaw view gets no image. The level index stays `level - 1`, so levels remain 1-based.

The gallery's toast helper is now called showMessage. I'll add a static showMessage on PuzzleActivity that makes the toast the same way: short duration, gravity CENTER with no offset. That way both screens can show messages in the same style. I also need to check that nothing else in the project still imports com.txzh.game.data or com.txzh.image. The tests should confirm that level 1 opens a 3×3 board that is not yet solved and shows "1/12". They should also check that progress saves through GameState, and that any message from this screen appears as a centred toast, which ShadowToast can read.